The Robolectric UI tests (ScaleMeasureTest and its siblings) still run under a plain Application and never start QuanJiYangApplication, the app's real Application class. Now that the app class is meant to be part of the build, the tests should run against it, so that app-level setup is exercised the way it is in production.

Right now each of these test classes carries @Config(application = Application.class). A comment on each says the plain Application stands in until QuanJiYangApplication joins the build. So Robolectric builds a bare android.app.Application and skips whatever the app's own onCreate does. Robolectric normally uses the application class declared in the manifest. Dropping the annotation should therefore make it pick up QuanJiYangApplication with no per-test override. I prefer that to swapping in an explicit @Config(application = QuanJiYangApplication.class), which would repeat the manifest in every class.

The same change goes into every test class that has the workaround: ScaleMeasureTest, the Shop*, Mine*, Order, Pulse, Scale, Setting and AboutUs tests. That means removing the annotation, the Config import, the now-unused android.app.Application import and the stale comment. In ShopStoresTest, ShopCartTest, ShopBuyNowTest and ShopHomeTest I still need to check whether Application is referenced elsewhere before dropping its import. The risk is that the real application's startup needs things Robolectric can't provide. So I'll run the whole suite and check that each test still starts its activity and talks to ApiServerRule as before.